In the notification list, tapping an item can send the wrong index to the click listener after rows shift, and the loading/error footer row is announced at the wrong position when it appears. Clicks should report the item's current position, and the footer should insert and animate correctly.

Right now onBindViewHolder captures the `position` parameter inside the PushDownAnim click lambda. That value is frozen at bind time. If items are inserted or removed later without a rebind, the listener gets a stale index, even though `data` is still the right object. Reading `holder.adapterPosition` at click time gives the holder's current position. It can be NO_POSITION (-1) during a pending layout, so that case is probably worth a guard, or at least a look at how onItemClicked handles it.

In the network-state update, the branch where the extra row appears calls `notifyItemInserted(itemCount)`. itemCount probably already counts the new footer by then, so the footer's index is `itemCount - 1`, the same index the changed-row branch uses. `itemCount` is one past the end. The removal branch uses `notifyItemRemoved(itemCount)`, which looks correct once the footer is no longer counted, so it stays. A test should check that a click after an insertion reports the shifted index, and that the footer inserts at the last index.